In the video comment popup, tapping the favourite (star) icon does nothing. Comment paging also goes wrong: when loading more comments fails or returns an empty page, the page counter has already moved on. The next scroll then skips a page, and some comments never show. The icon should respond to taps, and load-more should ask for the right page after a failed or empty load.

In findView, iv_shoucang is looked up but gets no click listener, unlike tv_comment and tv_dismiss. So taps never reach onClick. I'll register the popup as its listener. I still need to check that onClick has a case for R.id.iv_shoucang that does the favourite toggle.

For paging, the load-more path bumps pageNum before calling queryCommentList and sends that value. If the request errors, or the page comes back with no comments, pageNum stays advanced and the next load-more asks for the page after that. I'll compute pageNumTmp as pageNum + 1 without changing pageNum. I'll raise pageNum only where a reply has comments, just before list.addAll. That makes load-more behave like the existing comment says refresh already does. I should make sure that else branch only runs for load-more, so a refresh doesn't raise the counter wrongly. A test should check that a failed or empty load-more leaves pageNum unchanged and the next request asks for the same page again. It should also check that a non-empty load-more moves pageNum up by exactly one.